When removing favorites from a folder in the favorites grid fails on the server (for example with a "service busy" error), the "取消收藏中" progress indicator stays on screen forever. A failed removal should dismiss that progress, just as a successful one does, so the user isn't stuck.

In FavoriteSuipaiFragment, the collect-control callbacks already handle the success path and the feed-list loading, but nothing overrides onCollectControlFail. The base behaviour probably doesn't dismiss the middle progress view that shows "取消收藏中", so when the FeedFavorites action=2 request errors out, the indicator never goes away. The smallest fix is to override onCollectControlFail in the same anonymous callback, keep calling super so whatever the base class does on failure (restoring state, toasting) still happens, and then call dismissMiddleView. I'd rather do it here than change the shared base fragment, since other grids may not show this progress view at all; whether the base should own this still needs a look.

The test should open the myfavor route with a folder_json, make the server answer action=2 with error 1001, enter edit mode through the top-right button, select an item, and tap removeText. It should assert that "取消收藏中" appears and then eventually disappears.